When an audio file is corrupt or only partly downloaded, or when a player is stopped before it ever started, the MediaPlayer is never released and keeps holding its native resources. The player should always be released in both cases.

The stop path runs mp.pause(), mp.stop() and mp.release() inside one try and swallows any exception with an empty catch. A player that never started probably throws on pause() or stop(), so release() is skipped and the player leaks. The clean fix is to move release() after the try/catch, so only pause and stop are guarded. I also leave a note in the catch that this case is expected. Releasing in a finally block would do the same job, but it would hide the intent.

In the play path, mPlayer.prepare() sits in a try whose finally only closes fis. If a bad file makes prepare() throw IOException, the new player is simply dropped. I catch the IOException, release mPlayer and rethrow, so callers still see the failure. Callers' handling of a released player still needs a look. Tests should pin down that stopping an unstarted player still releases it, and that a corrupt file releases the player and still propagates the IOException.